The image banner adapter, like the other gallery adapters, calls Glide and RecyclerView through unclear short names (b.u, p, p0, RecyclerView.c0) that don't match those libraries' public API. It should load each banner image through the normal API so the banner works and can be built and tested.

Right now onBindView chains com.bumptech.glide.b.u(holder.imageView), then p(data), then p0(holder.imageView). BannerViewHolder extends RecyclerView.c0. It's unclear what those names refer to, and they probably don't resolve against the Glide and androidx RecyclerView versions the project builds with. The shape of the chain points to request, load and target, so I'll write it as Glide.with(holder.imageView).load(data).into(holder.imageView). I'm keeping the view-scoped with() rather than a context so the request stays tied to the view the first call already received. The holder becomes RecyclerView.ViewHolder. The same cleanup is needed in PhotoSlidingAdapter and ImageListAdapter (getContext and convert), and BaseSlidingAdapter needs to exist as a real base class.

The banner data are plain strings, and gallery strings can be relative paths such as "thumb-img/cat.jpg". Glide's default String handling probably can't fetch those. So App prepends a String-to-InputStream loader that puts AppConfig.serverUrl in front of any path that neither starts with "/" nor contains ":". Absolute files and scheme URIs still fall through to Glide's own loaders. A test should run against a stub server and confirm that binding a relative path actually hits the server for that path.